In UpdateApi2's init path, the storage-permission check compares the SDK level against a bare 23. A reader has to know that 23 is Marshmallow, the first release with runtime permissions. The wanted result is a check that states its intent plainly and behaves exactly as before.

Right now hasStoragePermission is true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The comment above it explains that storage permission is granted at install time below API 23. The logic is correct, but the literal 23 makes a reviewer recall which release that is. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the condition keeps its strict less-than, and API 23 itself still goes through the runtime check. I'm leaving the comment as it is, since it still matches.

This belongs with the general readability cleanup around the update code: renaming process to progress, removing needless casts, and using the java.io imports instead of qualified names. There is no behaviour change, so there's nothing new for a test to cover. The only check worth making is that the build still compiles and the permission result on either side of API 23 stays the same.